The movie details screen gets several things wrong when it opens. The favourite button doesn't show whether the movie is already a favourite. A movie that is already queued for download shows no progress until something else refreshes it. Play and download addresses assume one fixed container type, when they should use the one the server reports for the movie. The screen should show the real state as soon as it opens.

Right now the details activity reads its views in onCreate and wires them up. It never sets the favourite icon from stored state, so a movie that is already in "fav_movie" looks like it isn't. The download progress view is only refreshed once a download starts from this screen, even when DownloadService.idList already holds this streamId. I'll set the icon straight after finding favoriteButton, using database.hasMovieStream to choose between ic_cs_favorite and ic_cs_favorite_border. I'll call updateDownloadProgress near the end of setup when the id is already queued. Both happen in onCreate, so the screen is right on first draw and doesn't flip after a delay.

For the container, I'll keep a field that defaults to "mp4" and is overwritten once get_vod_info returns. The default covers the case where info hasn't loaded or lacks the extension. The code that builds the play and download URLs, probably in other files, still needs to use this field. A test should open the screen for a favourited, queued movie and check the filled icon and the visible progress. It should also check that a non-mp4 extension reaches the built URL.